The custom tab navigator's navigate method has accumulated defensive branches that do not fit how it is used. It bails out when state is saved, expands relative class names, falls back to a tag lookup, and hides every fragment in the container except the NavHostFragment. The tab-switching path should become a lean one that only shows the chosen tab and hides the other tabs it created. Unused leftovers nearby, like a stale import and unused fields, should go too.

Right now navigate returns null early if mManager.isStateSaved(), rewrites a class name starting with '.' using mContext's package name, and looks up the fragment first in mFragments and then via findFragmentByTag. It then runs two hiding loops. One walks mManager.getFragments() and hides anything other than the target whose id equals mContainerId and is not a NavHostFragment. The other hides every entry in mFragments except the target. The two loops mostly overlap, and the container-wide one is the only reason NavHostFragment is imported. My view is that the navigator should only manage the tab fragments it tracks itself. I'm keeping just the mFragments lookup and the single loop over mFragments.values(), and I'm tightening the field comment. The comment notes that the map also covers fragments whose transaction hasn't been committed yet, which is why the map is the source of truth rather than the manager.

There are tradeoffs to check. Without the findFragmentByTag fallback, a fragment restored by the FragmentManager after recreation isn't found through the map, so I need to look at how the rest of navigate creates and registers fragments. Dropping the isStateSaved guard means the commit call further down must be right for that case. Dropping the '.' expansion assumes destinations always carry fully qualified class names. I'll check whether mContext is still needed in this class, and I'm removing the unused mContext from CountDownTimerUtils as part of the same tidy-up. A test should switch between tabs repeatedly and assert that exactly one tracked fragment is visible and that each one is created only once.